The level fragments for the bubble/piece games use inconsistent and misleading local variable names. Examples are a resource id called getPhotoItem, an ad request called adRequest2 when no other request exists, b1 for a bitmap, and misspellings like objPositon. This makes the near-duplicate fragments harder to read and compare. Rename these locals to clear, consistent names across the level fragments without changing any behaviour.

In this fragment the drawable id looked up with getIdentifier for "bo" + from is stored in a local named getPhotoItem. That reads like a method call, not an int resource id. The same value is passed to setImageResource and later to BitmapFactory.decodeResource. In loadInterstitialAd, the single request is named adRequest2, which suggests a first request that does not exist. I rename these to resId and adRequest. Sibling fragments get the same treatment: b1 becomes bitmap, objPositon becomes objPosition, toppings becomes topMargins, mDrawableName becomes drawableName, service becomes item, and getWidth becomes widthRandom. I'm not extracting a shared base class or helper, even though the fragments plainly duplicate the piece-building loop. That is a larger refactor with real behaviour risk, and this pass should stay purely cosmetic.

Each renamed local has every use updated inside its own scope. In this fragment that means the setImageResource call and the decodeResource call after the margin setup, and the InterstitialAd.load argument. I also need to check that no new name collides with an existing field or local in the same scope, for example a field already called adRequest or resId. No test should change. The existing behaviour still holds: pieces load from bo66 onward, bitmaps align with arrayListCompare, and the interstitial loads. A compile plus a quick run of each level is enough to confirm it.